The composing-stick screen reaches its top bar through a hand-written view cache, with a lookup by id and a cast to the bar type. This repeats boilerplate found in several sibling activities. It also mixes this module's R ids with a layout from another R. The screen should reach its views the same simple, typed way the other screens are moving to.

Right now ComposingStickActivity keeps a private viewCache map and a getCachedView helper. The helper wraps findViewById in getOrPut. When the view is missing it returns null without caching anything, so each later call searches again. init calls it twice with R.id.topBar and casts each result to QMUITopBarLayout: once to add the back button and once to set the title to "排盘". The layout id comes from com.qumisw.lgkri.R, but the view id comes from this package's R. That mismatch is unclear and worth removing. WoodenFishSetActivity, MyAnliActivity and WuYunLiuQiDetailXZewvesActivity each repeat the same helper, so I'm replacing them all together with Kotlin synthetic properties from each screen's own layout.

With the synthetic import, topBar is already typed, which drops the casts and the QMUITopBarLayout and R imports. The back button keeps its ClickThrottleListener with 400L. I should confirm the layout actually names the bar topBar and not topbar, as MyAnliActivity's layout does. I should also confirm the module has the kotlin-android-extensions plugin applied. A test should check that the title reads "排盘" and that the back button still finishes the screen.